Several click listeners in the note editor's view binding have numbered, meaningless names such as EditNoteClickAction2 and EditNoteBindingClickListener2. They give no hint of which view they serve, which makes the binding code hard to read and maintain. Each listener should be named for the control it handles, and behaviour should stay exactly as it is.

In EditNoteActivity_ViewBinding, the listener on note_editor_device_rl (the field mNoteEditorDeviceRl) is an EditNoteClickAction2. The listener on note_editor_device_pic_iv is an EditNoteBindingClickListener2. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward clicks to onViewClicked, which switches on the view id. The numeric suffixes are the only thing wrong. Nothing tells a reader that one belongs to the device toolbar row and the other to the picture icon. I am renaming them EditNoteToolbarClickAction and EditNoteInsertImageClickListener. I am not merging them into one shared listener. That would be a larger change, and each view keeps its own binding-held reference (viewDeviceRl, viewDevicePic) so unbind() can clear it.

This is a rename of each class, its constructor, and the instantiation sites only. The constructor arguments stay (this, target), and the bodies are untouched. Other bindings get the same treatment: EditArticle and EditContent listeners become names like EditContentEraseClickListener and EditArticleInsertImageClickListener. I still need to search for any other references to the old names. No new test is needed. The build must compile, and tapping the device row and the picture icon should still reach onViewClicked with the same ids.